Several fragment view bindings look up their scroll view using an id from a third-party library's R class rather than the app's own, and they call an app-side Utils helper instead of ButterKnife's. A lookup like that only works if the library's id value happens to equal the app's id. The bindings should resolve their own layout ids reliably, using the standard ButterKnife helpers.

Right now PSMedicationDetailsFragment_ViewBinding calls findRequiredViewAsType on ae.gov.jallanor.flagship.Utils.Utils. For scrollView it passes com.github.ajalt.reprint.module.spass.R.id.scrollView. The comment above that line already admits the lookup succeeds only if that value equals the scroll view id in fragment_ps_medication_details. That is fragile. Any resource renumbering or library update could make it throw at bind time.

The fix is to import butterknife.internal.Utils and pass the app's own R.id.scrollView. The other ids in this file already use the plain R, so nothing else changes here. I'm not going to add a qualified import or an alias, because the unqualified R already resolves for every other field.

The same pattern shows up in other bindings: MFCheckStatus, the covid fragments and PSRenewHCLoginInfo. Some of them also call an unclear Utils.d, which needs to become findRequiredViewAsType. I should grep the rest of the project for the library R reference and for Utils.d.

A test should inflate each fragment and check that scrollView binds to a non-null NestedScrollView.